When a user backs out of Play's purchase sheet, the store currently treats it as a failure and shows a billing error message. Cancelling is the user's own choice. It should quietly leave the store open and ready for another try, with no error shown. Real billing failures should still be reported.

Today `BillingUpdateListener.onPurchasesUpdated` sends OK-with-a-list results on to `purchaseUpdate`. Every other result sets `billingState` back to STATE_READY and posts the `BillingResult` to `purchaseError`, and that includes USER_CANCELED. The cancel branch only adds a log line, so a deliberate back-out goes through the same error path as a real failure. Whatever observes `purchaseError` probably puts up a dialog. I'd rather not filter the cancel out in that observer, because the listener is already where the response code gets sorted. So I keep the READY reset for every non-OK outcome, keep logging the cancel, and post to `purchaseError` only in the else branch. The class comment needs to say this too.

A test should open the store and wait until it reaches READY. It then records the latest dialog, sets the state to STATE_PENDING as if the sheet were open, and calls the listener with USER_CANCELED and a null list. After that, the state should be READY, no new dialog should have appeared, and the activity should not be finishing.